Registering receivers for the app's own broadcasts needs an Android-version check, and that check is copied by hand into each place that registers one. It should live in one shared place so every registration behaves the same and new ones don't get it wrong.

Today three callers repeat the same branch. TrackerActivity in onResume, LogoutTask before logging out, and HomeActivity's receiver setup each test Build.VERSION.SDK_INT >= 33. If it is true they call registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. A new caller could easily forget the flag or get the bound wrong. I want a static helper in GenericUtils that takes a Context, the receiver and the IntentFilter. A method on SuperActionBarActivity would not fit, because LogoutTask is an AsyncTask that registers through mActivity and only has a Context to work with.

The helper only registers. Each caller still unregisters its own receiver, and the version bound and flag stay exactly as they are. Each caller swaps its branch for one call, and TrackerActivity and LogoutTask also drop their now-unused Build import and import GenericUtils. I still need to check that GenericUtils imports android.os.Build. A test should pin down that on SDK 33 and up the three-argument overload gets RECEIVER_NOT_EXPORTED, that below 33 the plain overload is used, and that the app's own broadcasts, such as LOGOUT_COMPLETE, still reach the receivers.